On the quiz final screen, the project time from the bonus configuration is read as a 12-hour clock value. A time in the noon hour, such as 12:30:00, is taken as just after midnight. Times should be read on a 24-hour clock so every hour, noon included, comes out right.

In QuizFinalPresenter, the time is the part of getProjectTime() after the first space. It is parsed with a SimpleDateFormat built on "hh:mm:ss", and the comment next to it says leniency handles afternoon hours and "24:00:00". Leniency does cover 13 through 23: with the AM marker applied by default, those hours roll over to the right afternoon time. The hour 12 does not. On the 12-hour pattern it maps to hour 0, so any 12:xx:xx value lands twelve hours early, and whatever is computed from the parsed time is wrong for that hour.

The simplest fix is to switch the pattern to "HH". That reads every hour as 24-hour without relying on rollover, and it needs no AM/PM handling, which the backend string does not seem to carry. "24:00:00" still parses under lenient mode as the next day's midnight. I also need to trim the comment so it no longer describes the 12-hour behaviour. A test should pin a project time of 12:30:00 being read as 12:30, not 00:30, plus an afternoon hour and "24:00:00".